The collection and delivery disposition classes each repeat the same outlet and address state: id, uuid, code, name, tier, address, zone name, minimum cart, phone and zip, plus identical accessors. Code that sets the outlet's time zone has to handle each type separately. I want that shared state defined once, so a fix or new field applies to both and callers can treat them alike.

Today DispositionCollectionImpl and DispositionDeliveryImpl each declare the ten outlet fields as public members and implement the same getters and setters, with getDeliveryAddress and getAddress both returning _address. The only real differences are getOrderType ("C" versus "D"), isCurbside (the collection's flag versus null), getOutletAddress (the collection returns _address, the delivery its own _outletAddress) and the delivery's extra address detail. Because no common type holds _zoneName, the Kotlin setTimeZoneId extension on Disposition needs a when branch per class. I'll move the shared fields and accessors into an abstract base implementing Disposition, have both classes extend it while still implementing their own interfaces, and reduce setTimeZoneId to a single type check against the base.

The fields stay public with the same names, since screens assign them directly; direct accesses should keep compiling, though I still need to check every callsite. getAddress in the base has no @Override, because it probably comes from the more specific interfaces rather than Disposition. The base stays abstract, as getOrderType, getOutletAddress and isCurbside remain per class, and setOutletUUID and setAddress stay on the collection. Other Disposition types are still ignored by setTimeZoneId, as before. Tests should confirm setTimeZoneId updates the zone for both types, that the shared getters return what was set, and that getOutletAddress and getOrderType keep their per-class values.